The news and topic test bases each keep their own copy of the helpers that fake a GPS fix, drop connectivity, and make the server unreachable. Each test also restores the server by hand in try/finally. These helpers should be shared once, with one scoped way to run steps while the server is unreachable.

Right now NewsTestBase has `fix`, `offline` and a `serverDown()` that returns a Runnable the caller must run in a finally block. TopicTestBase has near-identical `fix` and `offline`, plus `unreachable(Runnable)`, which installs the dead-proxy ProxySelector pointing at 127.0.0.1 port 1 and restores the old one itself. I'm moving `fix`, `offline` and `unreachable` into AppTestBase so both bases inherit them. I'm dropping `serverDown` rather than keeping two styles. The scoped form can't leak the broken proxy into later tests, because restoring it doesn't depend on each caller getting the finally right.

In WebFlowersTest, NewsCommentActivityTest and FlowersFraTest, each try/finally around `serverDown` becomes an `unreachable(() -> ...)` block. One catch in WebFlowersTest: the lambda can't assign to the outer `page` variable. I'll open the activity into a local `failing` and run the failing-publish checks on it. That looks fine because the later offline section opens its own page. The tests should still show that the failure toasts appear and that the publish button is clickable again. The follow-up `offline()` check must run with the normal proxy back in place.